Across the presenters, reads of saved preferences such as the city code, area code, token and uid are cluttered with redundant wrapping: `(Object) ""` casts on string defaults, and `Integer.valueOf(0)` followed by `.intValue()` on uid defaults. The `lookup` call in LookupPresenter reads citycode and adcode this way. The calls should read plainly, with the same values and behaviour.

In `lookup`, the call to `ApiClient.getInstance().uploadMapFile` passes `version` plus citycode and adcode, read through `SharedPrefsUtils.getValue(data, key, (Object) "")` and cast to `String`. The `(Object)` cast on the empty-string default is noise. The default presumably already widens to the parameter type, and it makes the line harder to scan. I'm dropping it and passing `""` directly, keeping the `(String)` cast on the result.

If `getValue` had an overload taking a `String` default, removing the cast could select a different method. So I need to check its signatures before the same edit goes out across the other presenters. The same cleanup applies to the token reads in the card, auth, assessment, order and car-type presenters. It also covers the uid reads that box and unbox through `Integer.valueOf(0)`, which become a plain `(int)` cast with `0`. Behaviour should stay the same: an empty string default when a key is missing, and the same request. Any test here would confirm that `uploadMapFile` still receives the saved codes, or empty strings when they are absent.